When a flexible app update finishes downloading, the loading screen should tell the user and offer to install it. Today that prompt is built from the wrong component, with arguments it does not take. It should appear at the top, below the status bar. Its install button should complete the update, and dismissing it should let loading continue.

In `InstallStateHandler`, install status 11 (downloaded) builds a `JsonFactory` from the banners package. It passes `id`, `primaryAction`, `resultCallback = appUpdateManager::completeUpdate`, `dismissAction` and `insets`, and reads `AppGlobals.context.statusBarInsets` as properties. That is not the snackbar the loading flow should use. The loading code around it is also moving onto the real Play Core `AppUpdateManager` and the consent provider, and `waitForUpdateInfo` now actually registers a task listener, so this handler becomes reachable. I will switch to `SnackbarMessage` from `app.layout` and use its parameter names: `duration`, `actionLabel`, `actionCallback`, `dismissCallback` and `margins`. The context and insets are reached through calls. I still need to check that signature against the layout module.

For the action I will use `ResumeUpdateAction(appUpdateManager)` rather than a method reference. That matches the named function objects the loading package already uses, such as `ContinueLoadingFunction` and `VerifyForceUpdateFunction`. It also works now that `ResumeUpdateAction` takes Play Core's `AppUpdateManager`. What `duration = 0` means is unclear; I will confirm whether the snackbar treats it as "stay until acted on", which is what this prompt needs. A test should drive status 11 and check four things: the downloaded message and install label appear, the gravity is 48, tapping the action calls `completeUpdate` exactly once, and dismissing continues loading.